Across the codebase, local variables carry placeholder names such as temp, tmp, test, foo and asd. These hide what the values hold and make the logic harder to review. In the store-address parsing, the banner value should be named for what it is. Behaviour must not change.

In DriveUpAndGoDBManager, the address loop reads each entry's "banner" with optString, defaulting to an empty string, into a local named temp. It then clears isSafeway when that value is non-empty and does not match, case-insensitively, the safeway string resource with hyphens stripped. The name temp says nothing about the value. Renaming it to banner makes the condition read directly against the comment above it, which already explains that an empty banner counts as Safeway.

This is a pure rename within one scope, so both uses in the if condition have to change together. The default value, the TextUtils.isEmpty check, the hyphen replacement, ignoreCase and the isSafeway flow all stay exactly as they are. I should probably confirm that banner doesn't shadow another name nearby. Nothing here needs a new test. Existing parsing tests, if there are any, should pass as they do now, because the logic is untouched.